The protobuf message classes in com.baidu.entity.pb, NEPoint among them, are built on a set of base types with unclear names in package ca: ProtoMessage, ProtoWriter, ProtoException, ProtoParseException, and an input stream type called AiSimultaneousViewModel. That last name says nothing about parsing. These classes should use the standard protobuf-micro runtime types instead, consistently across the package. Then the message classes read as ordinary micro protobuf code and share one well-known runtime. Their wire behaviour and public parse/write entry points should stay the same.

NEPoint extends ProtoMessage and holds two required doubles, x and y. Its writeTo takes a ProtoWriter. getSerializedSize adds ProtoWriter.computeDoubleSize for fields 1 and 2 when their has-flags are set. parseFrom and mergeFrom take an AiSimultaneousViewModel, and the byte-array parseFrom declares ProtoException. The logic is plain micro-protobuf. The problem is the vocabulary: AiSimultaneousViewModel is used purely as a coded input stream, and the other ca types are counterparts of MessageMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I'll change NEPoint's imports and signatures to the com.google.protobuf.micro types and leave the method bodies as they are. Keeping a local alias layer would only keep the confusion alive. I'll do the same in sibling classes such as BDYellowTipPoint, Bkg with its nested Dot, and AtMix. Bkg currently throws ProtoParseException rather than ProtoException, and AtMix also pulls in ca.RepositoryAccess, which appears to correspond to ByteStringMicro. All of these map onto the micro exception and types. The overrides (writeTo, mergeFrom, getSerializedSize) must still match MessageMicro's signatures. I'll also need to check that the byte-array mergeFrom inherited from MessageMicro returns the base type, because the existing cast in parseFrom depends on that. Any callers that pass AiSimultaneousViewModel or catch the ca exceptions probably need updating as well.

A test should round-trip NEPoint with x and y both set and confirm the bytes and serialized size are unchanged. It should also confirm that an unset field is neither written nor counted, and that a message missing x or y still reports not initialized.